The image helper class is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `j`, `k1`, `i2`, `h2`, `src2` and `pix2`. The border drawing routine passes bare numbers as transform arguments, so nobody can tell which rotation each corner gets. Anyone touching the curve builder, scroll bar, label maker, pixel blending or resizing code first has to work out what each variable means. I want these helpers to read clearly, with descriptive names and self-explaining transform values. Rendering and behaviour must not change at all, because the menus and score screen depend on them.

The helpers work, but reading them is slow. `buildCurve(int i)` fills a 21-entry array. The first ten entries follow a quadratic scaled by `(2 * i << 10) / MathUtils.square(20)`, entry 10 is half the (evened) input, and the rest mirror the first half. `drawScrollBar` takes five unnamed ints plus a boolean: a position, a track height, a total content height and a signed scroll offset. From these it computes a thumb size and position. `createLabelImage` tiles a strap image across a width of at least four straps and centres text on it. The blending, grid copy and resize routines use `src2`, `dst2`, `aDst2` and `pix2`, which look like second copies of something rather than row offsets or output values. `drawBorder` calls `drawRegion` with the transforms 0, 5, 3 and 6.

The fix is purely a rename. For `buildCurve` I use `distance`, `curve` and `factor`. For `drawScrollBar` I use `wide`, `x`, `y`, `height`, `contentHeight`, `scrollOffset`, `thumbY` and `thumbHeight`. For `createLabelImage` I use `textWidth`, `labelHeight`, `labelWidth` and `strapCount`. The row offsets in `copyGrid` and `blendPixels` become `srcRow`/`dstRow`, and the blended alpha becomes `aOut`. In `resizeImage`, `pix2` becomes `scaled` and `y2` becomes `srcY`. In the HSV routine, `h2` becomes `height`, not `h`, because `h` already holds the hue passed to `hsvToArgb`. For the border corners I import `javax.microedition.lcdui.game.Sprite` and use the named transforms. In MIDP, 0 is `TRANS_NONE`, 5 is `TRANS_ROT90`, 3 is `TRANS_ROT180` and 6 is `TRANS_ROT270`, so the constants produce exactly the same calls. I could have added a comment beside each number instead, but comments drift and the constants are already part of the platform.

The main risk is a name collision or a precedence change. In `blendPixels`, `aDst` already exists, so the combined alpha cannot reuse that name. `aOut` is unambiguous. The `b` variable there is reused to hold the packed output pixel. That is awkward, but renaming it is a separate concern, so I leave it. In `createLabelImage`, the expression `labelHeight - font.lineHeight >> 1` must keep its form: subtraction binds tighter than the shift, and that is the intended centring. `buildCurve` keeps its evening step `distance -= distance % 2`, so odd inputs still round down. The scroll bar keeps its special case where `scrollOffset == -contentHeight + height` pins the thumb to the bottom, and its guard for `contentHeight == 0`.

Public method signatures keep the same types and order. Only parameter names change, so callers compile unchanged. `MainMenu2` calls `buildCurve` for its scroll tables. It is getting the same kind of cleanup: clearer field and local names, removal of the redundant `mainMenu2` alias, and `Sprite` imported there too. `ScoreScreen` and `MenuMap` receive similar naming and dead-local tidying. Any other callers of these helpers probably need no edits, but a quick search is worthwhile.

No logic should differ, so a test should pin down outputs rather than names. `buildCurve` should return identical arrays for a few even and odd distances, including 0. `drawScrollBar` should fill the same rectangles for a zero content height, for a thumb that would exceed the track, and for a fully scrolled offset. `resizeImage` and `blendPixels` should produce byte-identical pixel arrays for fixed inputs. `drawBorder` should render the same corners, which confirms the transform mapping.

If any of those comparisons differ, the cause is a slip in the rename, most likely a local shadowing another. It should be corrected rather than accepted, since this work is meant to have no visible effect.